Item content lambdas such as ItemContentLambda cast the incoming Composer down to the concrete ComposerImpl before checking whether to skip. Any composer that is not that implementation then fails at runtime. The skip logic should work against the Composer interface, so any conforming composer can be passed in.

Today invoke receives a Composer but casts it to ComposerImpl in two places. One is when asking changed(itemScope), which it does whenever the caller left the 6 bits clear. The other is when reading getSkipping() before calling skipToGroupEnd(). All three calls are also on Composer, so the downcast adds nothing except a hard dependency on the concrete implementation. It throws ClassCastException for any other Composer. I could guard the cast with an instanceof check, but that would quietly stop skipping for other composers. Retyping the local and the casts to Composer keeps the behaviour identical and also lets me drop the ComposerImpl import.

The same pattern appears in many sibling item and lambda classes, and they need the same edit. The bit logic must not change: the & 0x13 == 18 test and the 4 or 2 fill-in stay as they are. A test should pass a Composer that is not a ComposerImpl, stubbed as unchanged and skipping. It should check that skipToGroupEnd is called and no cast error occurs. A second case, with the scope changed, should check that rendering proceeds.